ThresholdConfig and the other message classes extend a base class called eyn and register their default instance through a method called D. Both names are unclear, so the code is hard to follow. The base class and its registration call should be named for what they do, with behaviour left exactly as it is.

Right now ThresholdConfig extends eyn and implements MessageLiteOrBuilder. Its static initializer calls eyn.D(ThresholdConfig.class, DEFAULT_INSTANCE). Judging by its use, eyn is the shared lite-message base, and D registers the class's singleton default instance. I'm renaming the type to GeneratedMessageLite and the method to registerDefaultInstance. Wrapping the old names or adding comments would still leave the unclear names in every message class.

The rename has to land everywhere at once, or the sibling classes stop compiling. That covers FlagMessage, TextPair, AppPolicy, SessionConfig and the rest, plus any callers of D I haven't found yet. SessionConfig also uses another unclear type, eyx, which I'm leaving for now. A test should check that each message's static initializer still registers DEFAULT_INSTANCE under its own class, and that parsing through the parser field keeps working.